The `removeEntry` extension can currently be called on any read-only `Map`. It silently casts that map to a mutable one and removes from it, or fails at runtime if the map is truly immutable. Removal should only be possible on maps the caller already holds as mutable, with the compiler enforcing this.

Right now `removeEntry` is declared on `Map<out K, V>`. Its body casts `this` to `MutableMap<K, V>` and calls java.util.Map's two-argument `remove`. So a caller with a read-only view can mutate the underlying map through it. If the map doesn't support removal, the call probably throws at runtime instead of failing to compile. That hides mutation behind a read-only type. `valueOrDefault` is different: the getOrDefault lookup doesn't mutate, so it can stay on `Map`.

I'll narrow the receiver to `MutableMap<out K, V>`. The `out K` projection stays, so the signature still accepts maps with a subtype key. The unchecked cast to `MutableMap<K, V>` is still needed to reach `remove(key, value)`, so the suppression stays too. The file header comment should now say that remove goes through a cast of a MutableMap. Call sites that pass a read-only `Map` will stop compiling and still need a look. A test should confirm that removal of a matching entry returns true, and that a non-matching value returns false and leaves the map unchanged.